The nested location helper types in LocationManagerCompat have single-letter names (l, m, f) with fields called a, b and f. Code that dispatches location and provider events through them is hard to read and review. They should get descriptive names, with behaviour unchanged.

Right now, case 4 of DispatchingRunnable casts the target to LocationManagerCompat.m and reads its field a, an l. If that registration is not null, it calls b.onLocationChanged with the location. If it is null, the update is dropped silently. The logic is fine. The names are the problem: readers have to go back to the class comments to learn that m is a listener transport, l is a registration key and b is the listener.

I'll rename these inside LocationManagerCompat. m becomes LocationListenerTransport with a field key. l becomes LocationListenerKey with a field listener. f becomes CancellableLocationListener with a field timeoutRunnable. Then I'll update every user: this dispatch case, ActionRunnable's provider-enabled case, MultiActionRunnable's timeout case, and the Kotlin test. I'll keep the null check and the early returns exactly as they are, so the rename changes no behaviour. The existing test already pins down what matters. A location dispatched before the transport has a key must be dropped, and one dispatched after must be delivered. The timeout runnable must be null by the time the listener sees the null location. Other callers of the old names probably exist too, so I still need to check them before renaming.